The loading helpers are called by different names in different screens. The state layout uses hideLoading, hide and show, and the loading dialog uses showLoading, hideLoading and dismissLoading. This makes the calling code hard to read and easy to get wrong. The submit-issue screen should use the same consistent vocabulary as the other screens: showLoading and showContent for the state layout, and show and dismiss for the dialog.

In SubmitIssueActivity, when the config list arrives and the activity is still alive, the screen calls stateLayout.hideLoading() and then fills configAdapter. showSubmitLoading calls LoadingDialogManager.getInstance().showLoading with the submitting text. Other screens use different names for the same actions, such as hide/show and dismissLoading. The project is moving everything onto one vocabulary: showLoading and showContent for the page state, and show and dismiss for the dialog. This activity needs to follow.

I am only renaming calls. The SdkUtil.isAlive guard, the null check on stateLayout and the message text all stay as they are. The comment says onIssueSubmitted and onIssueSubmitFailed dismiss the dialog, so those callbacks probably need a look too, in case they still use an old dismiss name. If they do, the build breaks or the dialog never closes. A test should confirm that the content appears after the config loads and that the submit dialog opens and then closes on both success and failure.